The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant, clutter the generated-style code and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

In `ViewLoginRelativeCusBinding`, the `bind` method looks up `tv_other_phone`, `tv_qq` and `tv_weixin` inside the labelled `missingId` block. It casts each lookup to `TextView` before the null check that breaks out of the block. `VoiceSendingBinding` does the same for its `ImageView` microphone and `TextView` hint. `findViewById` is probably the generic form, which infers its return type from the assignment target, so each cast only repeats the declared type and is what lint flags.

I want to drop the casts and keep the typed local declarations. The other option, changing the locals to `View`, would lose the specific types that the binding's fields need. The null checks, the `id` assignments and the `break missingId` flow stay the same. A wrong view type still fails at runtime with a `ClassCastException`, now raised by the inferred cast. The other binding classes with the same pattern need the same cleanup. A compile check plus an existing inflate-and-bind test should confirm that views still resolve and that a missing id still reaches the exception path.